The dongle agreement mock data provider still declares its result as the old ApiResult type. The shared network-core client layer now uses ApiResponse, so this provider no longer matches what MockDataProvider expects. It should compile and keep working against the current result type.

DongleAgreementMockDataProvider overrides provide(mockConfig, updateConfig) and returns ApiResult<DongleAgreementNetworkModel>. It waits 500 ms to imitate network latency and then builds a Success. The network-core API has standardized on ApiResponse, so the override's return type and the ApiResult import are out of step with MockDataProvider. Sibling code is being moved the same way: PairDongleMockDataProvider, the payment plan and push message clients, and their mocks. That means this is one piece of a coordinated rename, not a local fix.

I'm changing only the import and the declared return type. The body keeps returning Success as before, with the same delay. I'll keep the provider's type instead of adding a typealias back to ApiResult, because a typealias would keep the old name alive and defeat the migration. A compile of the module is the main check. A test could assert that provide still returns a Success carrying the mocked DongleAgreementNetworkModel, whose fields probably come from getLocalDate. Any other callers that still refer to ApiResult need a look.